Tapping the home icon in the settings screen starts the home screen again. If a second copy of the home screen ends up on top of the one already running, its work runs twice. Returning home should bring back the existing home screen rather than stack a new one, and a test should guard this.

The settings test already checks that tapping R.id.home starts HomeActivity and finishes the settings screen. It says nothing about how that start lands. A plain start of HomeActivity can stack a fresh copy over the one below. That copy probably repeats the home screen's startup work, such as the ad list fetching and downloads that HomeAdsTest exercises. The fix I have in mind is to declare HomeActivity with launchMode singleTask in the manifest. That manifest entry still needs a look. I prefer this to adding intent flags at every call site, because it covers every path that returns home.

Robolectric does not model the back stack well enough to show that the task is reused. So the test reads the launch mode the package manager reports for the ComponentName of HomeActivity and asserts LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method has to declare throws Exception. The existing assertions about the started component and isFinishing stay as they are.